The location callbacks name their first argument latitude and their second longitude, yet store the first under "lon"/"lng"/"log" and the second under "lat". Readers cannot tell which is right. The names should match what is stored, and the stored values should stay unchanged.

In checkLocation, the onLocated override declares its parameters as (latitude, longitude). It then writes latitude to the "log", "lon" and "lng" keys and longitude to "lat". So either the names are wrong or the keys are. The same pattern repeats in four other LBSUtil.LocationCallback users: C2CSearchListActivity, MainActivity, GoodsPublishFragment and C2CGoodsPublishFragment. Because every caller agrees on which argument goes to which key, the keys probably reflect what LBSUtil really passes, with longitude first. I still want to confirm that order in LBSUtil itself.

I'll rename the parameters to (longitude, latitude) and keep the positional mapping intact. Swapping the keys instead would silently change logged data everywhere. The Double.MIN_VALUE guard and the logged values stay behaviourally identical. Only the reading order of the names changes. A test should pin that the first callback argument lands in "lon", "lng" and "log", and the second in "lat".